The click dispatcher that handles creating and editing a circle, and the "联系我们" (contact us) entry on the mine screen, no longer builds. The surrounding code has moved on: the image upload entry point, the circle activity's edit-mode accessor, the way the current user session is reached, and the shared message-dialog helper have all been renamed or replaced. Neighbouring click handlers have already been moved to the current APIs. This dispatcher needs the same update so it compiles again, and creating a circle, editing one and opening the contact dialog should keep working exactly as before.

This dispatcher switches on a kind value. In the create-circle branch it first asks `createCircleActivity.isEditMode()`. In edit mode it validates only the name and the brief, then shows the loading dialog. If `selectedImages` is not empty, it hands them to `UploadRepository.Companion.getInstance().uploadImages` along with a no-op boolean handler, a `LoadingDismisser` and a `CreateCirclePoster`. If there are no images, it builds the edit request with the user id from `UserSession.holder.getInstance()`. Create mode shows the loading dialog with 30 and always uploads through the same repository call. The contact branch builds a spannable with a coloured support address and passes it to `MessageDialogs.show` with `EmptyAction.instance` and a trailing 1310.

None of those entry points match the project any more. Other files already use `com.cyverio.dfen.scope.UploadScope`, `UserSession.AccountInstance.getInstance()`, and `EmptyAction`-style singletons. The circle activity now exposes its mode as `isModify()`. I am not changing behaviour here, only rebinding each call to its current name. Uploads go through `UploadScope.Companion.getINSTANCE().uploadImage(...)`, and the stale imports of `UploadRepository` and `MessageDialogs` get dropped.

I keep the existing callback objects (`NoOpBooleanHandler`, `IgnoreBooleanLambda`, `LoadingDismisser`, `CreateCirclePoster`, `CreateCircleSelectAction`, `CreateCirclePublishAction`) and pass them in the same positions. I could rewrite the upload as inline lambdas, the way the Kotlin publish screen now does. That would mean reworking the dismiss-then-continue flow that these classes already carry, so I leave it. What I still need to check is that `uploadImage` takes the same parameter order as the old call: the list, a boolean callback, an error or dismiss callback, and a success callback. If it doesn't, the loading dialog might never be dismissed, or the edit might never fire.

The dialog call is the least mechanical part. The old helper took a trailing 1310. Its meaning is unclear, though it is probably a mask for defaulted parameters. The replacement, `app.util3.AppUtils.showDialog`, takes explicit confirm and cancel text, so I pass `R.string.confirm` and `R.string.cancel` and the singleton as `EmptyAction.INSTANCE`. Title, message, "知道了", null and true stay in their places. Whether the new helper treats the null argument and the boolean the same way the old one did still needs a look, so the contact dialog keeps a single "知道了" action.

Edge cases stay where they were. In edit mode, a null binding or a failed validation still does nothing. The empty-images check still decides between uploading and editing straight away. Without new images, the stored `circleImage` is still reused. The loading dialog is still shown before either path. The user id now comes from the account instance, so it should be the same value as before. It is worth confirming that the account instance isn't reset on logout differently from the old holder.

A test should cover the edit flow with selected images: it should call the upload scope once with exactly those images and make no edit request until the success callback runs. With an empty image list, the edit request should go out with the circle id, the session's user id, the existing circle image and the text from the name and brief fields. Create mode should always upload. The contact click should show a dialog titled "联系我们" whose body ends with the support address and that has a "知道了" button.